Two loose ends in the connect flow and the animated views need closing. If the user taps connect and then changes the pace (or stops, or something else cancels the attempt) while the config is still being fetched, the late fetch can still bring up the system VPN consent dialog or start the tunnel. A cancelled attempt should end quietly, with the status showing the stable-updated message and only a stop sent to the tunnel. Separately, a map or globe view that gets a late repaint after leaving its window should not start a frame loop that keeps it alive.

In HomeActivity, askVpn calls VpnService.prepare and either shows the consent dialog or starts the tunnel. It runs once the config has been fetched, and nothing checks whether the attempt is still wanted at that point. A pace change in the middle of the fetch already sends VpnTunnel.ACTION_STOP, but the late callback then asks for consent anyway. The simplest cure is at the point where the fetch result gets used: askVpn returns early unless wantConnected and connecting are both still set. That one check covers every way of cancelling (stop, expiry, a new pace, a DNS or line change), so I don't have to chase down each cancel path and null out its pending fetch. The test signs in, taps connect, taps pace_fast, then settles. It expects the status to read stable_updated, no started activity for result, exactly one started service whose action is ACTION_STOP, and nothing after it.

For the views, ensureTicking in EarthView and RegionMapView posts a Choreographer frame callback whenever ticking is false. A detached view that calls show or showConnected would begin a loop nobody draws, and that loop keeps the view alive. I'll guard it with isAttachedToWindow(). Attaching should start the loop, which probably already happens through the attach hook, but I still need to confirm that.

Testing the view guard is awkward because the method is private. I'll call it directly through Shadow.directlyOn and then read the ticking field. Afterwards I reset ticking to false so that a loop started by mistake is ended before the looper runs it. Both views are built with no window, fed show("香港", empty list, true) and showConnected(), and must report that no ticking started. The test needs the ArrayList, Shadow and ReflectionHelpers imports.